The application class no longer builds against the current network, callback and activity APIs. Response bodies, the maintenance callback, the home screen's maintenance state and the list refresh hook all have different shapes now. Also, the force-update manifest request ignores the backend redirection that other requests follow.

Bring the class back into line with those APIs without changing how it behaves. The force-update check should follow the same redirection as the rest of the app. There is also a new need: when a forced logout is already showing its alert, a second one should close at once instead of stacking on top.

Today `checkForceUpdate` builds a bare `OkHttpClient()` and reads `response.body!!`, so the manifest request goes straight to its hard-coded URL. It reads the body through a property. The OkHttp version the project compiles against probably exposes `body()` as a method, which is why that line stops building. The paging setup reads `it.value!!`, but the wrapper it observes now carries its payload as `data`, so that access has to follow. The comment about a null value being swallowed still holds, because `it.data!!` throws the same way inside the same try. The retry limit is left alone in that case.

`onActivityResumed` is where most of the drift is. `dismissableDialog.isShowing` is now a function. The callback base class `RawResponseCallback` is an abstract class with a constructor, so the anonymous object needs `()`. Its hook is `onResult`, not `onComplete`, and it is typed on `ResponseModel<Any>`, not `Any?`. That matches what the maintenance screen already subscribes with. `HomeActivity` exposes its state as a settable `isMaintenance` property rather than `setMaintenanceMode`. `RecyclerActions` is generic now and its hook is `reload`, so the fragment check becomes `RecyclerActions<*>`. I keep the logic the same in both branches: dismiss the dialog only on an explicit true `isStatus`, clear maintenance on the home screen, reload list fragments and dismiss any `LoadingDialog`. In the paused branch, `wasMaintenancePaused` is still reset first.

For the manifest request, I could rewrite the URL string by hand. But the privacy screen already calls `BackendRedirect.rewrite` on its URL, and the same object can serve as an interceptor. Adding it to the client through `OkHttpClient.Builder().addInterceptor(BackendRedirect)` keeps every request that client makes on the same routing rule. The URL literal and the success handling stay as they are, and a non-successful response is still ignored.

The forced-logout guard belongs where any screen can reach it without a reference to another activity. So I put a private `forceLogoutAlertShowing` in the companion, next to the other process-wide flags like `authSubscribed`, with a getter and a setter. The alert activity itself still needs a look. It has to set the flag when its alert appears, finish immediately if the flag is already set, and clear it when the alert is dismissed or the activity goes away. If it never clears the flag, every later forced logout is silently skipped.

A test should pin down several things. The force-update client carries the redirect interceptor. A resume with the dialog showing and a true status dismisses it, sets `isMaintenance` to false on `HomeActivity`, and calls `reload` on `RecyclerActions` fragments. A null model or false status leaves the dialog up. The paused branch clears `wasMaintenancePaused`. The logout flag round-trips through its setter and starts out false.